The health-services Robolectric test depends on a java.time.Duration call to advance the main looper, which probably does not fit the project's Java/Robolectric setup. It also keeps its own private helper that collects the text of a view tree, which other screen tests need as well. The suite should build and run reliably, and that helper should be shared rather than copied from test to test.

HealthServicesTest opens HealthLectureDetailActivity, idles the main looper for 600 ms through ShadowLooper.idleMainLooper(Duration.ofMillis(600)), and then checks that the lecture title appears among the texts of the decor view. Relying on java.time is probably the weak point for the Android API level and toolchain these tests target. ShadowLooper also has an overload that takes a long and a TimeUnit, so I switch to idleMainLooper(600, TimeUnit.MILLISECONDS) and import java.util.concurrent.TimeUnit in place of java.time.Duration. The wait is still 600 ms, so the timing the assertion depends on does not change.

The private static texts(View) walks a view recursively and joins the text of every TextView, one per line. Other tests in the suite, such as the records and "mine" tests, probably need the same walk. Rather than copy it, I drop it here and let the call in this test resolve to one shared version, which is probably on RecordsTestBase or the app-wide base class. That needs checking: the shared helper has to be reachable from this class with the same signature and behaviour, including the trailing newline per text and descending into every ViewGroup child. Otherwise the contains("高血压的家庭管理") check could fail or no longer compile. After that, I should check whether View, ViewGroup and TextView are still used here. The test itself stays the same: the lecture title shows up after idling, and the DecadeHeare tool opens from BabyHealthyActivity2.